The folder-list item content and similar Compose code refer to modifiers and the shared state through opaque, unclear type names such as u0.r_2 and z0.q_2. This makes the code hard to read and maintain. They should use the real Compose types, Modifier and FocusRequester, consistently across the UI code.

Today DragDropListContent stores its shared state as a z0.q_2 and takes one in its constructor. It builds the fixed-height row modifier as a u0.r_2 on top of the placement modifier from ReorderItemScope. Nothing about those names says what they are. From how the state is passed along and kept on a single row, and from how the row modifier is chained, they are clearly a FocusRequester and a Modifier. I will declare the field, the constructor parameter and the local with those types and import them. The behaviour stays the same: height 40, SwipeDirection.None, the same base color.

This cannot be done in one file. DraggableItemContent receives the same state, and ItemRenderer casts its third argument to it. ComposeUi and the other composables pass modifiers around under the old names. So the field types, constructor parameters and casts have to change together in all of them, or the code will not compile. Other callers that construct DragDropListContent still need a look. No new test is needed. The check is that the project compiles and that the list still renders and reorders as before, with focus still attached to the first row.